The settings screen has no way to share the app with others. At the bottom it shows only a single in-app review button. Users should be able to open the system share sheet straight from settings. A share button should sit next to the review button on the last row, and the review button's rating-dialog behaviour should stay as it is today.

Right now `SettingsColumnContent` ends with a 13.dp spacer and then one `CommonButton`. That button dispatches `y50.e(true)` to the model and shows a hard-coded white 14.sp text from `R.string.in_app_review`. When `showRating` is set in the model state, `RatingDialog` appears, and closing it dispatches `y50.e(false)`. Nothing here triggers sharing. The project probably already has a `Context` extension, `b()`, that launches the share intent, but I still need to confirm that's what it does before relying on it.

My plan is to grab `LocalContext.current` and put the last row into a `Row` with `Arrangement.spacedBy(16.dp)`. The share button goes first and calls `context.b()`. The review button keeps its existing `y50.e(true)` action. I'll also drop the inline `Text` for both labels and use the `ResourceTitleText(index)(scope)` helper, with 1 for share and 3 for review, so they match the other titled items. I need to check that these indices really map to the share and review strings. A UI test should confirm that the share button fires the share intent, that the review button still opens `RatingDialog`, and that dismissing the dialog clears the flag.